In the theme toolbar class, the public `header` property that callers use to read and set the toolbar title sits deep in the file among private helpers. It is hard to find. I want it near the top of the class, with no change in behaviour.

Today `header` has no backing field. Its getter and setter each call findViewById for `R.id.headerTxt` and read or write the TextView's text. It is declared after the init block and after the other logic, just above the private isBackEnable helper. That makes the class's public surface harder to scan. I want to move it directly under the class header, ahead of init, and keep the doc comment that explains it stores nothing.

Moving it above init does not change initialization order. Kotlin runs property initializers and init blocks in declaration order, and this property has no initializer, so its accessors still run only when called. Calls from init or from outside still work as before. A tempting alternative is to cache the TextView in a field. That would change behaviour and depend on the inflate in init having already run, so I am leaving the lookup alone. Callers use `header` by name, so nothing else has to change. A test should pin down the round trip: setting `header` updates the TextView, and reading it returns the same string.